The shared-preference helpers are grouped under the `SpUtilExt` object. Every Kotlin caller has to go through that wrapper, for example `SpUtilExt.getAvailableHost()`. We want these preference accessors callable directly as plain functions from the `utils.sp` package, and every call site moved over. This keeps Kotlin callers shorter and consistent. Behaviour must stay exactly the same, including the host lookup used when building the trust manager.

Right now `DomainSslParams` imports `SpUtilExt` and calls `SpUtilExt.getAvailableHost()` in three places. One is `getTrustManager`, to pick the `DomainConfigModel` entry. The other two are `isVerificationRequired` and `checkCertificate`, each passing the host through `DomainModel.getInstance().getDomain(...)`. Once the accessors move out of the object into the package, those qualified calls no longer compile. So I import `getAvailableHost` directly and drop the qualifier. The arguments, the `toString()` calls and the verification branching stay as they are.

I'm doing it as a full migration rather than keeping `SpUtilExt` as a forwarding shim. Half-migrated callers would leave two spellings for the same preference. Other callers have to change with this file: `DomainConfigModel` (read/save of the domain config list), `SplashActivity`, `UpgradeCacheHelper` and `VideoMoreActivity`. Anything else still importing `SpUtilExt` needs a look, and so do any Java callers, which would probably now go through a generated file class. A test should pin down that `getTrustManager` still picks its branch from the stored host's config, the same as before.